When the venue screen is opened with a lat/lng intent and no location fix can be found, the "location is not defined" toast appears, but the screen is then unusable. Picking a price level from the price icon's menu, or tapping the transit category in the filter carousel, crashes because no location request was ever built. Both should keep working without a fix. The price pick should still update the price icon. The transit tap should leave the container empty and the menu hidden, as it already does for intents that do not open the travel view.

Today both transit paths, the carousel's selection handler and its click listener, decide whether to open TravelFragment only by calling isLatLngRequest(). That check is probably based on the intent action, not on whether a location was found. When the lookup fails, mLocationRequest stays null. The cast to LatLngRequest goes through, but getLatLng() on it throws. The price popup listener assumes outright that mLocationRequest exists: it calls replaceSelectedMoney and then viewModel.performRequest on it, so a price pick before any successful load also crashes. A lat/lng intent with no fix reaches both states easily.

I will guard each use with a null check instead of reworking how the request is built. In the transit branches, adding mLocationRequest != null to the condition sends the no-fix case into the existing fallback, which leaves the container cleared and the menu hidden, matching what other intents already get. I could instead disable the price icon and carousel until a fix arrives, or build a request without a location. Both would change more behaviour and touch more code than the crash calls for. In the price listener I still record priceLevel and call setPriceIcon, so the icon reflects the choice. I skip only the narrowing and the network call. Whether a later successful load applies the stored priceLevel needs a look. The comments around these branches also need to say that they depend on a found location.

A Robolectric test should grant location permissions, enable GPS without providing a fix, and launch with the lat/lng action. It waits for the "location is not defined" toast, opens the price popup, and taps "££". It then asserts that the icon's drawable is price_2i and that nothing crashed. Finally it taps a carousel category and asserts that the menu stays hidden.